The daily reward check on the main screen no longer builds. It still calls the daily-reward flag through a setter method and passes a Context into the minutes-to-milliseconds helper, but the view model now exposes its state as plain properties and the time helper no longer takes a Context. Bring this function in line with those APIs so the app compiles again. Behaviour must not change: the reward dialog flag and the 30-minute grant should work exactly as before for a first launch, a new day, the same day, and a failed date check.

The function reads the stored last reward date and compares it with today's date string. It covers four cases. If the stored value is empty, it is the first run. If the stored date is after today, or before today, it is a new or changed day. In all three of those cases it marks that the daily reward dialog should show, saves today's date, and writes 30 minutes, converted to milliseconds, as the user's remaining time. If the dates are equal, it clears the flag and writes nothing. Any exception, such as an unparsable date, takes the same path as a grant, and the stored date may be empty in that case. Each grant and the clear go through viewModal?.setNeedToShowDailyRewardDialog(...), and every conversion calls getGetMinutesIntoMilliSeconds(this@checkDailyRewardDate, 30).

The build breaks because the surrounding code has moved to property-style access. Other call sites are being updated the same way: selectedServer instead of getSelectedServer(), isUserCancelled, isUserSatisfied, and activity.disablePowerButton = false. convertMilliSecToReadableTime has also lost its Context argument. The flag is most likely a var on the view model now, so its setter is gone. The minutes helper probably no longer needs a Context, since the conversion is pure arithmetic.

I could add a shim setter on the view model, or keep an overload of the helper that ignores the Context. Both would leave two ways to do the same thing, while the rest of the codebase is moving to a single style. So I will assign viewModal?.needToShowDailyRewardDialog = true or false directly and call getGetMinutesIntoMilliSeconds(30). The safe-call on viewModal stays, so a null view model still skips the flag while the date and time writes go ahead. The InAppDataStore calls keep using this@checkDailyRewardDate as their context. The first-run branch spreads the helper call over several lines, so I need to remove the context argument there too, not only in the single-line calls.

Nothing about branching or stored values should shift. A test should check four things. With an empty stored date, the flag is true and the remaining time equals 30 minutes in milliseconds. With a different date, either earlier or later, the flag is true and the same value is written. With equal dates, the flag is false and neither the stored date nor the remaining time is overwritten. With an unparsable stored date, the function falls back to a grant. I still need to check any other callers of the old helper signature, which may live in files I have not touched yet.